The multi-file upload task has several failure modes. Each media file is opened as a FileInputStream to build the request body, and those streams are never closed, so every upload, successful or not, leaks file handles. When the server answers with a non-"0" or missing errno, or sends malformed JSON, the task throws an unstructured error or crashes with a null pointer instead of reporting a proper client exception. The clock-skew retry path also uses the local time rather than the server's time. Uploads should release their files, fail cleanly and correct clock skew correctly.

Right now call() builds a multipart body by looping over localMedias and opening a new FileInputStream for each real path. Each stream is handed to NetworkProgressHelper.addProgressRequestBody, and that is the last the code holds of it. After the try/catch that runs the HTTP call, nothing closes those streams. Whether the call succeeds, fails, or is cancelled, the descriptors stay open until garbage collection gets to them, and a user uploading many photos can run out.

For the leak, I collect each stream in a local list as soon as it is opened. Right after the request try/catch, before the response is parsed, I close every stream and ignore any IOException on close. This also covers the case where a later file fails to open partway through the loop. I considered try-with-resources, but the streams are created inside a loop and the body is consumed later by the HTTP call, so a plain list cleaned up after that block is simpler. It also still runs when the try block catches an exception instead of propagating it.

The response parsing has two weaknesses. First, jobj.getString("errno").equals("0") throws a NullPointerException if errno is missing; comparing from the literal side avoids that. Second, the failure branch throws ClientException directly, which skips the shared serviceException handling and retry logic below. Instead I assign serviceException, attach a cause that carries the errno, and widen the catch from IOException to Exception. That way JSON parse errors or a null rst also become ClientExceptions rather than escaping raw.

In the clock-skew branch, responseDate is currently System.currentTimeMillis() as a string, which parseRfc822Date cannot parse and which would not fix skew anyway. It should read the "Date" header from responseMessage.getResponse(). That header could be absent, which presumably lands in the existing try around the parse; I'll check that the catch there covers it. Tests should cover several things: streams are closed after both success and failure, errno absent or non-"0" yields a ClientException, malformed JSON doesn't throw uncaught, and a skew retry sets server time from the header.